The generated binding class for the finish screen calls framework helpers through short, unclear names: a bare `e()` in the constructor, `TextViewBindingAdapter.a`, and `mBindingComponent.a()`. This makes the binding hard to read and hard to match against the data binding API. It also does not say how it answers a variable set by id. I want it to use the descriptive framework calls, and to state plainly that it accepts no variable by id. This should match the other binding classes that are getting the same cleanup.

Today the constructor calls `e()` before it tags the root `NonMultipleLinearLayout` and picks up `visitAppealTextView`. `executeBindings` has two steps. It sets the HTML visit-appeal text only when bit 0x2 (full invalidation) is dirty. It rebinds the click on `mboundView2` when 0x1 or 0x2 is dirty, going through `mBindingComponent.a().a(...)`. None of these names says what it does. In the sibling bindings the same pattern is being renamed, so I follow it here.

The constructor call becomes `ensureBindingComponentIsNotNull` with the `SuumoBindingAdapterImpl` class. It probably fails early if the component cannot supply that adapter, which is better than failing later inside `executeBindings`. The text call becomes `TextViewBindingAdapter.setText`. The component accessor becomes `getSuumoBindingAdapterImpl()`, which names the adapter that `ensureBindingComponentIsNotNull` checks for. The adapter's own click method is still called `a`. Its descriptive name needs a look in the adapter class before I rename it, so I leave that call alone. The dirty-flag masks and the order of the steps stay exactly as they are, because only names change.

I also override `setVariable` to return false. The click handler is set through its own setter, and no variable of this layout is set by id, so the binding should report that it did not take one.

A test should pin down three things:
- `setVariable` returns false for any id.
- After `invalidateAll`, both the text and the click are bound.
- Calling `setClickHandler` alone rebinds the click without setting the text again.